Our list screens can't wire up load-more on the shared recycler view. The scroll-loading helper is only reachable as an extension tucked inside the companion object. Its load-more callback must return Unit, so handlers that return a value are rejected. Java code has no clean way to call it with defaults, and callers using `setLoadingAdapter(...)` no longer line up with the property. Fragments calling `addScrollListener(fetchMoreData = …)` or `setLoadingAdapter(...)` from Kotlin or Java should compile and work as before.

Today `addScrollListener` is declared as `TeviRecyclerView.addScrollListener` inside the companion object. A caller outside the class needs it in scope, which is awkward from Kotlin and unnatural from Java. Its `fetchMoreData` is `() -> Unit`, so a handler such as `ChannelActionFunction` probably doesn't fit if it returns something. The file also imports `LoadState`, `LoadingAdapter` and `ScrollLoadListener` from a `paging` package. `ScrollLoadListener` now lives beside this class and takes `() -> Any?`, and `LoadState` comes from `loading`. I'm making `addScrollListener` a plain member, keeping the `actionCallback` and `gap` defaults, and widening `fetchMoreData` to `() -> Any?`. For Java I'm adding a `@JvmStatic` companion form that takes a mask. Bit 1 substitutes the no-op callback, which it also does when `actionCallback` is null. Bit 2 substitutes a gap of 3.

The property needs care. A `var loadingAdapter` generates a JVM setter named `setLoadingAdapter`, and that would clash with an explicit `setLoadingAdapter(adapter)` function. So I'm renaming the generated setter with `@JvmName("assignLoadingAdapter")` and keeping the explicit function, so both `recyclerView.loadingAdapter = …` and `setLoadingAdapter(…)` still compile. Call sites also have to change: HomeFragment currently passes `onLoadMore =`, and the fragments that import `LoadingItemAdapter` need the relocated `LoadingAdapter`. Tests should pin down four things. Mask 2 yields gap 3 whatever is passed. Mask 1 or a null callback yields the no-op callback. A value-returning `fetchMoreData` is accepted. Both ways of setting the adapter end up in the same field.